The wait screen's content block is hard to read and maintain. It is written against short, unclear type and helper names: its base class, the function types it casts remembered slots to, the null-check helpers and the value it returns. Nobody can tell at a glance what those names are. Other classes in the same package are being moved onto the standard Kotlin runtime names, so this class should match them: the same types and helpers, spelled the way any Kotlin/JVM developer would recognise. The block's composition, semantics and null-check behaviour must stay exactly as they are.

WaitScreenLambda is the content block of the wait screen. It extends krf and implements kqn. Its invoke takes padding values, a composer and a changed mask. It null-checks the padding through kre.f, and each getString result through kre.e with the label "getString(...)". It reads three remembered slots and casts them to kqi: the root semantics, the column semantics, and the bjv description built from title and info. It holds the bfp.e key-hash setter as a kqm. It ends by returning knd.a. None of these names says what it is, and a reader has to look each one up before the body makes sense.

The cause is naming, not behaviour. Across the package the same mapping is already being applied. kre.f becomes Intrinsics.checkNotNullParameter, kre.e becomes Intrinsics.checkNotNullExpressionValue, and knd.a becomes Unit.INSTANCE. kqi becomes Function1, kqm becomes Function2, and krf becomes kotlin.jvm.internal.Lambda. DraggableAnchorsLambda, for example, goes from extending krf and implementing kqi to extending Lambda and implementing Function1. I want this class to follow the same convention so that lambda-shaped classes read alike everywhere.

I am choosing a direct substitution with the stdlib types rather than local aliases or wrapper helpers. The other files already import the kotlin.* names directly, so a second layer of naming would only add another thing to look up. I am also keeping the casts where they are. The remembered slots come back from the composer as Object, so casting to Function1 is the honest equivalent of the old kqi cast. It keeps the bmq.c and bmq.b calls receiving the same objects. The kqn interface I leave alone for now. It is probably a three-argument function type, given the three-parameter invoke, but I will not rename it until its mapping is settled alongside the rest of the package.

On edge cases, the null-check messages must keep their exact text, "paddingValues" and "getString(...)", because anything that reports a failed check would show that text. The return value must still be the shared unit instance, in both the composing branch and the composer.s() skip branch. The recompose logic around composer.D, the changed and dirty masks, and the alu.a slot checks stay untouched, so skipping behaviour does not change. The new imports go at the top of the file, next to the existing android.content.Context import. I need to make sure none of them clash with names already visible in app.satellite.

I still need to check whether any other classes reach this one through its krf supertype, or pass its remembered lambdas to APIs typed on kqi or kqm. If those APIs keep the old names while this class moves, the two might not be the same types. So the related files have to move in step, and I should confirm that krf, kqi, kqm, kre and knd line up one-to-one with Lambda, Function1, Function2, Intrinsics and Unit wherever this class meets other code.

A test should pin down three things. First, the class compiles and still satisfies kqn. Second, invoking it with a null padding fails with a message naming "paddingValues". Third, a normal composition returns Unit.INSTANCE. A compose UI test of the wait screen should also show the same title choice by isGettingReady (getting_ready versus getting_ready_to_send), the same info text, and the same merged semantics description as before.